Several observers show success toasts by passing a bare 0 as the duration, and at least one passes a bare 8 to setVisibility. These magic numbers hide intent and make the code harder to read. They should be replaced with the named Android constants. Behaviour must stay exactly the same.

In ResponseObserver, both success branches that handle the StatusResponseKpiIndicator result call Toast.makeText with a literal 0 for the duration and then dismiss the KpiIndicatorDialog. A literal 0 is equal to Toast.LENGTH_SHORT, so nothing is broken. A reader just has to know the Android constant values to tell which duration is meant. The same pattern shows up across the sibling observers: TaskSubmitObserver, DialogResponseObserver, BudgetCategoryEventObserver, StatusResponseObserver, BudgetStatusObserver2 and InventoryResponseObserver. DialogResponseObserver also calls setVisibility(8), which is View.GONE.

I'll use the framework constants directly instead of adding local aliases. They are already in scope through the Toast and View imports, they carry the meaning by name, and they compile to identical values. Because the values don't change, runtime behaviour stays the same, and no new tests are needed beyond confirming the build still compiles. Other files probably use the same literals, so I should search for further makeText(..., 0) and setVisibility(8) or setVisibility(0) calls and treat them the same way.